The carousel and video ad code has picked up compiler warnings and leftover clutter. There are redundant casts, null-safe calls on values that cannot be null, a class-level field that only holds the most recent button, and numbered step comments that drift whenever code moves. None of this changes behaviour, but it hides real warnings and makes the code harder to read and review. The builder, video manager and PiP view should compile cleanly and read plainly, with exactly the same runtime behaviour.

In MultiAdCarouselBuilder, the build routine is annotated with comments numbered from "2. Prepare Layout Container" through "8. Add to View Container". It ends by casting carouselView to ViewGroup before calling addView. The numbers add nothing the headings don't already say, and they go stale as soon as a step is inserted or removed. I'll keep the headings and drop the numbers. The cast is probably redundant because carouselView's declared type already extends ViewGroup, so I'll call addView on it directly. I need to confirm that declared type first. If it is only a View, the cast has to stay.

The same warning cleanup touches the other files. In VideoAdManager, player is non-null where the mute toggle runs, so the ?. on volume and currentPosition, and the ?: 0L fallback, can go. The lateinit mButton field only ever holds the last inline button, and each call has to copy it into a local to keep its own button. A plain local muteButton does that job with less code. It also removes the meaningless null check on a lateinit field and the unused touchBoxSizePx. In InAppPipView, the muteButton2 temporary collapses into a direct assignment to muteButton.

No behaviour should change. Each inline view still has to get its own mute button, shared by the click action, the load job and the layout. The carousel still has to attach the same FrameLayout to carouselView. A test should check that two inline video views built in sequence each hold their own mute button, and that toggling mute sets volume to 0 or 1 and reports the position truncated to whole seconds.